The Robolectric tests keep repeating the same boilerplate. Entering a number on the statistics screen takes three steps every time: type into the number field, tap the add button, then idle the main looper. Laying out a RecyclerView so its rows exist takes a measure and a layout call, and this is copied across the settings, history and operations tests. The test driver also spells out fully qualified Android and Robolectric class names inline. I want these common steps available from the shared test driver, so the tests read as intent rather than setup. Their assertions should not change.

Today MainActivityDriver offers type, text, menu and save, but it has nothing for adding a statistics number. So SettingsTest, HistoryTest and OperationsTest each repeat the same sequence: type (or setText) into txt_number, performClick on fab_add_number, then ShadowLooper.idleMainLooper(). Preference lists, the history list and rv_number_set are each forced through measure(0, 0) and layout(0, 0, 1000, 1000) before getChildAt works. I want an instance method, addNumber(String), that runs the add sequence. I also want a static laidOut(RecyclerView) that does the measure and layout and returns the same list. Returning it lets a caller chain getChildAt(0) straight off it. Making it static means SettingsTest and HistoryTest can use it without going through the driver instance, probably via a static import.

One caller needs care. OperationsTest clicks the add button with an already empty field to check that the item count stays at 4. Switching that to addNumber("") means typing an empty string first and then idling the looper. That should still exercise the empty-input case. The earlier Enter-key loop uses setText, not type, so that loop stays as it is. The helper writes through type, which the driver already has, while the old OperationsTest loop called setText directly. I should confirm that type leaves the field in the same state before I rely on it.

While I'm in the driver I'll import ViewGroup, RecyclerView, Shadows and ShadowToast and drop the inline qualified names. The RecyclerView import then becomes unused in SettingsTest. No test behaviour should move: every existing assertion, such as the mean, median and variance strings, must still pass unchanged. That is the check that the refactor is faithful.